The settings dialog listeners hold dialogs through a mix of wrapper types such as LoadingDialog and AppDialog, each imported from a different package. I want the donate/settings click listener to work with the standard AppCompat AlertDialog that the settings screens now build, so the types match.

DialogOpenDonateListener stores a dialogs.LoadingDialog in its dialog field and takes one in both constructors. The three-argument form takes the activity, the dialog and the option. The two-argument form takes the dialog first and always sets option 5. Elsewhere the dialog types are being moved over to androidx.appcompat.app.AlertDialog. Once the settings screens hand the listener an AlertDialog, these signatures will no longer compile, so I switch the import, the field and both constructor parameters to AlertDialog.

I keep both constructors as they are, with the same argument order and the same fixed option 5. Only the type changes, so existing call sites only need to pass the new dialog. The onClick body probably calls only plain dialog methods such as dismiss, which AlertDialog has, but I still need to check that it uses nothing specific to LoadingDialog. I also need to check every place that builds this listener and make sure each one passes an AlertDialog.